The layout test for the main screen still treats the navigation header's profile picture as an unknown view. It inflates layouts through a custom factory that swaps any custom class not on the classpath for a plain FrameLayout, so the test only checks that some view carries that id. Now that the circular profile image widget is part of the build, the test should inflate layouts normally and check that the profile picture view really is that widget. That way a broken or misnamed class reference fails the test.

Right now `inflate` clones the context's LayoutInflater and sets a Factory2 on the clone. For any tag name containing a dot, the factory tries `Class.forName`. If the class is missing, it returns a bare FrameLayout built from the attrs. Otherwise it returns null and lets normal inflation run. The nav header check then asks `find` for `R.id.image_profile_pic` only as a `View`, with a comment saying CircleImageView is not yet in the build. That fallback existed only to cover the missing widget class.

The widget class is now available in the build. The fallback has become a liability: if the layout's fully qualified tag ever drifts from the real class, the test would quietly inflate a FrameLayout and still pass. So I'm dropping the factory entirely and inflating with `LayoutInflater.from(mContext)` against a throwaway FrameLayout parent, without attaching. Keeping the factory and just tightening the type check would leave dead code that could mask other missing classes in the drawer layouts. Plain inflation makes any unresolvable class throw, which is the failure I want.

The `AttributeSet` import becomes unused and goes, and `CircleImageView` gets imported for the stricter check. The header assertion becomes `find(header, R.id.image_profile_pic, CircleImageView.class)`, which pins down both that the id exists and that it resolves to the real widget. Other layouts in the test now inflate without the fallback too. Any other custom class they reference must really be present, which probably holds, but it needs a look.